When the bridge connects, the service either runs the one delayed task or restores the saved tasks from the "service" file, but never both. A task that waited for the connection therefore pushes aside any restored tasks. The countdown also runs inside the SDK's connection callback and blocks it for the whole duration. After a connection, both the pending task and the restored tasks should run, and the callback should return at once.

Right now onBridgeConnected takes delayedTask, and if it is non-null it calls execute(task). Only in the else branch does it read the "service" file, call addLightById for each "id#seconds" entry, delete the file and call execute(null). So when a task is pending, the saved file is left untouched and its tasks are not run in this connection. Going by its doc comment, execute runs one tick per second until every task reaches 0. That means whichever branch runs blocks the SDK callback for roughly the longest duration.

I will always do the restore when the file exists and keep that in a final boolean. The execution moves to a new Thread that calls execute(task) when a task is pending and then execute(null) when the file existed. The order matters. If tasks were restored, execute(task) only adds its task and returns because other tasks exist, and execute(null) then ticks them all. With no restore, execute(task) runs the loop by itself. I use a plain thread rather than posting back into the IntentService queue, because that queue may be what is blocked. Whether execute and the task collection can safely be touched from this thread still needs a look. I also need to update the execute javadoc to cover the restore case. A test should check three cases: a pending task plus a saved file runs both sets, onBridgeConnected returns without waiting for the countdown, and the file is still deleted when reading it fails.